The exercise details screen no longer fits the data it is given. Its preparatory-exercise and "expand your knowledge" lists now hold the stored exercise-video and enrichment-video records, but the screen still expects older generic item shapes. As a result, opening an item reads the wrong fields: the wrong id, title, chapter and URLs reach navigation, analytics and the video player. Tapping a preparatory exercise should open that exercise's details, or otherwise its video. Tapping a knowledge item should play that theory video with the right title, audio, subtitles and thumbnail, and the events should carry the right values.

Right now `openItem` takes an `ItemPreview` and reads `postureExerciseId`, `itemId`, `title`, `chapter`, `subChapter`, `videoId` and `category`. `openVideo` takes an `ItemData` and builds `VideoData` by hand. That mapping looks wrong: `lengtheningUrl` goes in as `previewUrl` and `contractionUrl` as `snapshotUrl`. Other pieces are loosely typed too. `bottomSheet` is a `ClickDelegate` closed through `dispatchDismiss(3)`. The screen exposes an `ObservableState` for playback, and it holds a `SessionManager` that nothing needs. The adapters now deliver `ExerciseVideoEntity` and `EnrichmentVideoEntity`, so the screen has to take those types.

For `openItem` I read the entity directly. In the posture flavor the id is `generalExerciseId`, falling back to `exerciseId`. `exerciseId` is non-null on the entity, so the `?: ""` goes away. In other flavors it is `preview.id`. I could keep the `RowType.createArgs` helper, but it is generic. I would rather build the bundle with `bundleOf` and pass "exerciseId" and "presentationContextArg". I still need to confirm that these are the argument names the details destination reads.

On the video branch, the entry event uses the entity's id, its name (or the description when there is no name), the category and subcategory names, and the section. The check now requires a non-empty `preview.id` instead of a `videoId`, plus a non-empty thumbnail. For the `VideoData` I use the entity's own `toVideoData()` and override `previewUrl` with the view model's thumbnail. Copying fields by hand is how the old mapping went wrong. `openVideo` does need a hand-built `VideoData`, because the enrichment record has audio, subtitle, section, paid flag, general theory id and thumbnail fields that the constructor takes by name. Both paths call the top-level `buildVideoArguments` and no longer go through `StringListConverter`.

A few nearby calls change with the types. `trackMuscleClick` gets `item.isLocked` where it used to get `item.type`. The connectivity check switches to `isInternetAvailable2()`, which probably needs a look to confirm it means the same thing. The start position no longer comes from a repository progress lookup; it is the view model's `playerPosition` when a first correct video exists, else 0. When no player mode is stored, the default becomes `PlayerMode.ONCE.ordinal` instead of the live data source's mode, and the analytics name comes from `getModeNameAnalytics()`. `trackVideoClick` changes from named arguments to a positional list that fills the chapter slots with nulls, ends with 0, and passes `homeSectionMode ?: ""`. I have to check that order against the function's signature.

Other changes follow from this. The bottom sheet becomes a `BottomSheetDialogFragment` closed with `dismissAllowingStateLoss()` on teardown. The playback hook becomes `getEventChannel()`, which returns the view model's `orientationEvents` flow. The general-info list uses `ExerciseDetailsItemDecoration(0, margin)` in place of `LayoutHelper`, and that decoration gains an optional pixel margin that keeps the 8dp default when none is given. The tab click listener is now imported from `DetailsTabClickListener` under the old name. The unused `isMainFlavor` local and the unused imports go. The collector is still launched with `(this, null, 1)`, which matches its new constructor.

Tests should cover several points. `openItem` should navigate to the details destination with the expected id under each flavor setting, and should make no navigation call when that id is empty. It should open the video screen only when both the entity id and the thumbnail are non-empty, and the title should fall back to the description when the name is null. `openVideo` should carry audio, subtitles, thumbnail and section into `VideoData`. The item decoration should apply the given margin from the second row onward, and none to the first.